When a printed receipt has no discounts and discounts are set to be hidden, the item tax disappears from the receipt too. That column is supposed to show tax when there is no discount. Receipts should keep showing each item's tax percent in that column.

In the report, `calculateColumnWidths` reads the show_discount_receipt setting, translated to English. For "Always Hide", or for "Show When Used" when no item has a real discount, it hides the discount column by setting index 3 to zero. It then sets `isDiscountColumnVisible` from whether index 3 is non-zero. The comment there says this index is the discount/tax column. When the discount is hidden, that slot is meant to show tax instead. Zeroing its width therefore removes the tax from the receipt along with the discount.

I want to keep the setting logic and the visibility flag, because the rest of the report probably uses the flag to choose between discount and tax. So I will save the incoming width of index 3 at the start. I still let the flag be worked out exactly as now, then put the saved width back before returning. The array then comes back unchanged, and the doc comment needs updating to say so. A test should sell two items, give the first a 10% tax and print the receipt. It should check that the line reads "Alpha Soap 2 100 10% 220", which pins both that the tax shows and that it is applied to the line total.